Every request this app sends carries a system number, and that value is hard-coded as the literal "2" in each activity that builds a request body. There are dozens of copies, so pointing the app at a different system, or changing the value, means finding and editing all of them. Missing one would send a mismatched request. The system number should be defined in exactly one place, and every request should read it from there.

Right now YYGOrderDetailActivity writes "2" into sysNo in two ways. In one place it calls obj.put("sysNo", "2") on a JSONObject built next to the delivery-distance body. In the other it calls fourDetailInfo.setSysNo("2") before Jackson's ObjectMapper serializes it. OrderDetailActivity, MyCartActivity, FxflActivity and others repeat the same literal. The app already has a shared config class, AppConfig, which MyCartActivity uses for AppConfig.SIZE. A SYSNO string constant belongs there. A per-file constant or a base-class field would just move the duplication around.

The constant has to stay a String equal to "2" so nothing changes on the wire. Both the JSONObject path and the setSysNo path should keep sending the same type. In this file I need to import com.ixsavio.asb.config.AppConfig, and the same edit applies to every other activity that builds requests, except MyCartActivity, which already uses AppConfig. Afterwards, a search for the quoted "2" near sysNo should come up empty. A test should check that the serialized request still contains sysNo "2" in both construction styles.